In the main list adapter's binding code, two local names are misleading. The tariff-period string builder uses a cryptic name, `psfStr`, and the variable holding the full logo address is called `imageName` even though it is a URL, not a name. Rename both so the code reads clearly for maintainers. Nothing visible on screen should change.

The adapter builds the tariff period text in a local named `psfStr`. The text starts as "тариф с" plus `tariffDateFrom` formatted as dd.MM.yyyy. It gets " по" plus `tariffDateTo` only when the end date is non-null. If there is no start date, the result is an empty string. The abbreviation is unclear and gives no hint of what the string holds. `periodStr` matches the surrounding `tariffPeriodStr` and says what it is. Further down, the provider logo block joins a base address with `it.imageName` and stores the result in a local also named `imageName`. That shadows the meaning of the model field and hides the fact that Glide receives a full URL. `imageUrl` fixes that.

Both are purely local renames, so nothing outside these blocks needs to change. The conditions stay exactly as they are: the `tariffDateFrom` null check, the `tariffDateTo` null check, and the `Utils.notBlankString` guard. The "тариф с" and " по" strings, the date format, and the URL prefix also stay untouched. No new test is needed for behaviour. An existing rendering test of the period text with and without an end date, or of the logo load, would still pass as it stands.